The CountingArrayList class reads badly. Its method parameters have meaningless names such as obj, i2, i3 and objArr. Its locals are named after the call they hold, like zAdd, zRemoveIf and objRemove. The class is a thin wrapper around an ArrayList that publishes its size through the AtomicInteger it extends, and people read it mainly to follow that counter. These names get in the way. I want the parameters and locals to use the conventional List vocabulary, so the class matches the java.util.List contract at a glance. Nothing about how the class behaves should change.

CountingArrayList extends AtomicInteger, implements List and RandomAccess, and forwards every operation to its public items ArrayList. Any call that can change the size copies items.size() into the counter with lazySet. The comments explain the reason: the write is ordered but may show up late to another thread, and the list itself has no locking. Calls that cannot change the size, such as set, get, contains and indexOf, only delegate. That logic is fine. The trouble is that it sits under names that say nothing.

The parameters are called obj, i2, i3 and objArr. The locals holding results repeat the method name with a type prefix: zAdd, zAddAll, zRemove, zRemoveAll, zRetainAll, zRemoveIf and objRemove. When I read addAll(int i2, Collection ...) I have to look up what i2 means. When I read subList(i2, i3) I cannot see which argument is the start and which is the end. The prefixes are unclear and carry no information the return type does not already give.

I will use the names the List interface itself documents. Element arguments become element and positions become index. subList takes fromIndex and toIndex. The array argument of toArray becomes array. In equals I will use other, because that argument is not an element of the list. Every boolean result from a mutating call becomes changed, since that is what the List contract says the value means: whether the collection was modified. The Object returned by remove(int) becomes removed.

I considered going further. I could drop the locals and write return items.add(element) with the lazySet call before it. That would change the order, because the counter must be updated after the mutation and before returning. So the local has to stay. Only its name should improve. I could also add generics to the raw List and ArrayList types, but that is a different change with real effects on callers, so I will leave the raw types alone here.

Renaming parameters and locals in Java has no effect on binary or source compatibility, because callers never use parameter names. The equals logic stays the same: a CountingArrayList compares by its items against another CountingArrayList's items, and otherwise compares items directly with the other object. The existing comments about lazySet and about set not touching the counter still apply word for word. No other file should need edits. It is still worth a quick search for anything that reads parameter names by reflection, though that is probably not an issue here.

Behaviour does not change, so existing tests should keep passing without edits. A small test is still useful to pin down what this rename must not break. After add, add at an index, addAll, remove by object and by index, removeAll, retainAll and removeIf, get() on the counter should equal size(). Each boolean return should match what a plain ArrayList returns for the same call. set should leave the counter unchanged. equals should hold against a plain list holding the same elements. subList should return the range from fromIndex up to but not including toIndex.